The look salon's brand strip shows only each brand's name. Unlike the other user lists, it has no icon and no follow button, so people cannot follow a brand from the salon. Brand rows should look and behave like the other user rows, with icon, name and follow button. A signed-out tap should ask for sign-in and then follow the brand. A second tap should unfollow it, and the button's selected state should track the result. Brand follows in the YMK and YCN salons should still be tracked.

The brand adapter is a plain ArrayAdapter that sets the display name, toggles the follow view's visibility by simpleMode, and puts the UserInfo in the tag. Nothing binds a click. UserListAdapter already does the full row: thumbnail, name and follow handling. It also tracks events, with a brandCode branch for "YMK" and "YCN". Reusing it is less work and less drift than copying follow logic into the brand adapter. So BrandAdapter becomes a subclass, and LookSalonFragment sets brandCode instead of salonType.

For that to work, UserListAdapter itself has to be right. It looks views up through BeautyCircleResources.ViewIds2, but the ids probably live in ViewIds. It stores model.iconUrl in a String before calling setImageURI, while the field is probably a Uri. For tracking it calls followListener.getSource(), while the listener probably exposes getCount(). I still need to confirm that EditorialPageViewEvent and BrandPageView accept that value. I'm fixing these references rather than working around them in the subclass, because every user list shares this code.

Some behaviour has to stay intact. An id of 0 still clears the row and hides the button. Tracking still fires only on a new follow made by the user with a known list type. simpleMode still hides the button, but now only hides it and relies on the base row's default otherwise. The sign-in path goes through FollowButtonHelper's retry hook, so the retried tap must actually follow. A test on the salon's first brand row should pin this down. The button starts visible and not selected. A signed-out tap leads to sign-in, then isFollowed becomes true and the button is selected. A second tap sets isFollowed to false and clears the selection.